The URL-keyed info cache does not always land where the rest of the app expects it. When external storage is not mounted, it falls back to the app's internal files directory under ".info". That path has a different shape from the external one, which is Android/data/<package>/files/.info. Both branches should produce the same package/files/.info layout, with the fallback built on the existing system cache base. The tests should check the sd-card location with storage mounted, not the internal files directory, so the intended layout is what gets checked.

FsCache builds secondLevelCacheDir in its constructor. When external storage is available, it appends the package name and "/files/.info" to build the Android/data path. Otherwise it uses TencentVideo.getContext().getFilesDir() plus "/.info". Then it calls createDirectories. The fallback has a different shape from the main path: it hangs off the context's internal files directory instead of following the package/files/.info pattern. I want the fallback to use SysCacheDir + "/" + getPackageName() + "/files/.info", so both branches share one layout. I am not swapping in something like getCacheDir() because SysCacheDir is already the base the class uses. I still need to check what SysCacheDir resolves to before the constructor runs, so the fallback does not end up at a path like "null/...".

The test class has been asserting the internal location, new File(app.getFilesDir(), ".info"). That path follows the branch I am changing, so the test would break and would also pin down the wrong thing. Rather than chase the new fallback path in a test, I will make the test drive the primary branch. In setUp I call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). The expected directory is computed once as Environment.getExternalStorageDirectory() + "Android/data/<package>/files/.info" and kept in a field. Then the Application no longer needs to be a field; it is only needed locally to set the context and read the package name.

Ordering in setUp matters. The storage state has to be mounted before FsCache's _instance is cleared and rebuilt, because the constructor decides the directory at that moment. setUp already resets the singleton by reflection after setting the context. Setting the state just before that reset keeps each test as a fresh process with a fresh sd-card directory. I also need to confirm that the mounted check in FsCache reads Environment.getExternalStorageState, so the shadow actually takes effect.

The put/get/remove test should pin down that writing a URL creates at least one file in the sd-card .info directory. The TTL test should take the first file from that same directory, backdate it by an hour, and check that a 30-minute window rejects it while a 2-hour window accepts it. The comments describing the location should say sd card.